The widget tests leave two behaviours unchecked. Tapping the flat style of the large widget should open the app at the place that widget is set to show. A widget set to refresh once a day should refresh at six in the morning on the device's own clock, at the minute stored for widget updates. This should hold in time zones east of UTC too, where a mix-up between UTC and local time would put the hour well off. Both behaviours should be covered by tests so that later changes cannot quietly break them.

The widget test class already builds widgets through the real update path. It binds an id to a provider, stores a `WidgetConfig` for it, sends `ACTION_APPWIDGET_UPDATE`, runs the started services, and then inspects the view that the shadow `AppWidgetManager` holds. Existing tests check layout, such as the day columns sitting beside the temperature. They do not check where a tap leads, or when the next daily refresh fires.

For the tap, I bind id 22 to `GarvilorWidgetProviderLarge` with a config for place APLOC/9772. The arguments `true, 3, ..., false` are meant to give the flat large layout, and I should check that against `WidgetConfig` before relying on it. Then I click `R.id.widget_clickable_app` and read the next started activity. I assert that the `GarvilorLocation` parcelled under "au.com.garvilor.android.weatherzonelib.KEY_LOCATION" has code 9772. Checking the location code, and not just that some activity opened, is what catches a flat layout whose click target is never wired, or is wired without the place.

The daily schedule is where a real fault could hide. If the scheduler works out "six o'clock" in UTC, or mixes a UTC epoch day with a local hour, a device in Australia or Japan gets its refresh in the afternoon or at night. I set the default zone to Asia/Tokyo because its large eastward offset makes that kind of error show up as a wrong hour. I restore the device zone in a finally block so other tests are not affected. I set the update frequency to 1440 and the update minute to 37, then bind a small widget with id 13 so the scheduler has something to schedule.

Other alarms may be registered as well, so I look through `getScheduledAlarms()` and keep only the one whose saved intent data ends in "/update_data". I read its `triggerAtTime` into `Calendar.getInstance()`, which uses the Tokyo default. I assert that the alarm exists, that its hour is 6 and that its minute is 37. I assert on the clock fields and not on an exact instant, so the test does not depend on the current date or on whether today's six o'clock has already passed.

This class needs `Calendar` and `TimeZone` imports, and probably `assertNotNull` if it is not imported already. If the Tokyo assertion fails when run, the daily-update scheduling itself has to be fixed to build its trigger time from the local calendar. That code still needs a look.